The order list screen talks to the pull-to-refresh layout through cryptic single-letter calls like N, H and b, with listener and container types imported from packages whose names say nothing. It should use SmartRefreshLayout's own readable API like the other list screens, so the code is understandable and maintainable. Behaviour should stay the same: pull to refresh reloads the orders, auto load-more stays off, and the spinner stops when the order list arrives.

OrderActivity registers its pull-to-refresh callback with refreshLayout.N, passing a RefreshListener whose onRefresh takes a RefreshContainer, turns something off with H(false), and ends the refresh in handleResponse with b(). Those names say nothing about intent. The field is a SmartRefreshLayout, so I'll use the library's named methods: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, setEnableAutoLoadMore(false), and finishRefresh(). The sibling screens such as TeacherListActivity, InvoiceListActivity and PlaybackCourseNewChlidActivity get the same mapping, so all of them end up consistent. I'm not building a wrapper over the layout. Calling the library directly is simpler, and it matches how the other screens are being updated.

The behaviour must not move. onRefresh still calls loadOrders. Only the OrderListBean branch of handleResponse ends the refresh, and other response types like the contract preview only dismiss loading, so the doc comment has to name finishRefresh instead of b. The old imports from listener and refresh go away. Whether anything else still uses those types needs a check. A test should pin three things: a pull triggers loadOrders once, an order-list response stops the refresh indicator, and a contract-preview response leaves it alone.